Swiping horizontally to seek overshoots. Each move event adds its offset to wherever the player already is, so one drag can jump much further than its distance should allow. Separately, two-finger pinch gestures on the player controls are not reliably handled. A drag should seek exactly in proportion to its length from where it started, and pinching should work anywhere on the controls.

In the seek branch of the swipe handling, finalTime is computed from mMediaPlayerControlListener.getCurrentPosition() plus diffTime. diffTime probably measures the distance from the gesture's start. Once an earlier move's seek has landed, the live position already includes part of the drag, so every later move counts that part again. I will base the target on currentPosition instead, which I take to be the position recorded when the swipe began. How and when it gets set still needs a look. The clamp to [0, duration] stays as it is. The test should dispatch each swipe event in its own looper turn, so earlier seeks land before the next move, and it should assert that the seek equals the start position plus 4000 * dx / width, within a tolerance.

For pinch, child views under the fingers can keep the gesture away from this view's onTouchEvent, so it never gets a baseline. I will override onInterceptTouchEvent. It feeds ACTION_DOWN and ACTION_POINTER_DOWN to onTouchEvent, and it intercepts only on ACTION_POINTER_DOWN. One-finger gestures still reach the swipe listener on the root, while a second finger hands the gesture to this view. The swipe test should dispatch through the decor view, and a pinch helper should cover the two-finger path.